The basket test stops at checking that a scrip added to the "Weekly" basket shows up as a row, and then executes the basket with the leg as it was entered, quantity 4. Nothing checks that a user can change a leg once it is in the basket. The wanted path is: tap the leg's row to open its details, press Modify, land on the order screen with the leg's quantity filled in, change it, and save it back to the basket. The basket on the server should then hold the new quantity, and executing the basket should place the order at that quantity.

Today the test waits until the basket scrip list has a row containing "RELIANCE". It then clicks btnExecuteBasket right away and asserts that the single server order has quantity "4", limit price "2900.0" and status "New". The modify flow from the details dialog is never exercised, so a break in it would go unnoticed. The other screen tests are moving to driving the UI through real taps on rows and dialog buttons, using the shared tap helper, rather than calling view models directly. This test should do the same.

From the first row, I tap the R.id.container view, which should open the details dialog. Its Modify button is not usable until it has been laid out, so I wait until btnModify in latestDialog has a height above zero before tapping it. Then I wait for BasketOrderFragment to show "4" in txtQuantity. That proves the order screen opened on this leg and not on a blank order. I set the quantity to "6" and swipe btnAddInBasket. The server is the source of truth, so I map the "basketData" array of the "Weekly" basket to its quantity fields. I wait on that list and assert that it equals exactly listOf(6). That also catches a save that appends a second leg instead of replacing the first one.

Once the swipe has run, the order fragment is probably popped and BasketScripFragment comes back. I wait until it isResumed before clicking execute, so the click does not land on a view that is being torn down. The final assertion on the executed order then expects "6", while the limit price "2900.0" and status "New" stay as before. The only new import is the tap helper.